The enum response adapters read and write their raw values through the opaque calls `reader.P1()` and `writer.j2()`, whose purpose is unclear. They should use the ordinary JsonReader/JsonWriter string read and value write, so the adapters are readable and stay consistent across every enum type.

Right now `readHardwareAvailability` pulls the raw value with `reader.P1()!!`. It then picks the first entry whose `rawValue` equals that string, falling back to `HardwareAvailability.UNKNOWN__`. The writer side emits `value.rawValue` through `writer.j2(...)`. The names P1 and j2 say nothing about intent. The TimeSlot, Consent, CDRType, Salutation and other enum adapters use the same pair, so this is one pattern to fix everywhere, not a one-off. I'm switching to `nextString()` and `value(...)`, the descriptive methods on JsonReader and JsonWriter. I'm not wrapping the calls in a helper, because each adapter is a single read and a single write.

Behaviour should not change. The `!!` still throws on null. The lookup is still exact and case-sensitive, and any unmatched string still maps to `UNKNOWN__`. `UNKNOWN__` still writes its own rawValue, not the original input, and I'm leaving that as it is. The other enum adapters need the same edit. I should probably also search for any remaining `P1`/`j2` callers. A test should round-trip a known value, check that an unknown string decodes to `UNKNOWN__`, and check that a JSON null still throws.